Several local names in the Twitter handler are misspelled. The image-download loop calls the screen name "screeName" and the list of running image threads "threadVactor", and the throttling helper takes a parameter with the same misspelling. These typos make the code harder to read and to search, and they stand out against the rest of the code base. The rest of the code base is being cleaned of similar spelling slips. I want these names spelled correctly with no change in behaviour: the same downloads, the same throttling and the same waiting.

In the handler's run loop, each key of urlMap is read into a local String, its URL is looked up, and a RetrieveImageThread is built from the pair. The threads are then added to a Vector, each one is started, and removeKilledThreads(3, …) is called after every start. That call blocks until fewer than 3 started threads are still running. A final removeKilledThreads(1, …) waits until every remaining download has finished, so iconMap is complete before listeners are notified. The helper loops while the vector's size is at least minSize. It removes threads whose isKilled() is true and then presumably sleeps in the try block that follows. The local is named "screeName", and both the vector and the helper's parameter are named "threadVactor". These are spelling slips, not logic problems.

I am renaming them to screenName and threadVector. All of these are locals or a private method's parameter, so nothing outside this method or the helper can refer to them, and no callers elsewhere need updating. I rename every use inside each scope so nothing is left half-renamed. This matters most in removeKilledThreads, where the parameter is read in the while condition, the elementAt call and removeElement. Missing one would stop it compiling. The thresholds 3 and 1, the loop bounds and the order of operations stay exactly as they are.

The same spelling pass goes through other classes at the same time, such as createNewRecord, chatListDisplayText and the scroller field. Some of those are public methods, which is why that part needs its own check for callers. Here, compiling is the real test. A quick check that images still load, with at most the same concurrency, and that listeners fire only after all downloads finish would confirm that nothing changed in behaviour.